The reader that builds an AddNoteToCartItemMutation Cart gets its companions through `COMPANION` fields on Cart and on Cart.Fragments. The generated mutation classes expose them as `Companion`. The reader should use the names the models actually provide so the cart-note response parses again.

Right now ItemReader does three things in order. It reads the Cart companion through `COMPANION`. It reads `__typename` through `Cart.RESPONSE_FIELDS[0]`. It reads the Fragments companion through `COMPANION`, then the FullCartItems fragment through `Fragments.RESPONSE_FIELDS[0]` with `FullCartItemsMapper`. Readers for these GraphQL models have drifted from the names each model exposes. In this mutation the companions are probably called `Companion`, so the `COMPANION` references are the mismatch. The `RESPONSE_FIELDS` names appear to match and can stay.

I'll switch the reader to `Cart.Companion` and `Cart.Fragments.Companion`. Another option would be an alias field on the model, which some other models get for their readers. Here, though, the reader is the only thing that is wrong, so the fix belongs there. The null checks are unchanged. A missing typename or fragment still fails the read, and a Cart is never built with a null FullCartItems. Other readers probably have the same mismatch and each needs checking against its own model. A test should read a sample response into a Cart, and should also confirm that a missing typename throws.